On the profile screen, the member should be able to choose an ETI image from a list grouped into sections. Today that list does not work. The rows for the images and for their sections are not bound, so there is nothing the member can tap. We want each section to show its images. Tapping an image that the member's orders have opened should make it the profile image and clear any picture chosen earlier. Tapping an image that is still closed, because its badge level has not been reached, should change nothing.

Right now the adapter's viewType 12 and 13 paths, bindEtiImage and bindEtiImageGroup, are set aside in a comment. The data binder mapper also has no live lookup for item_eti_image or item_eti_image_group. Even when the profile view model produces its sections, the list cannot turn them into rows. The bindings the adapter expects are ProfileCardBinding for an image and OrderListBinding for a section, so I am bringing those bodies back in against those names. The fields are viewModel, isSelected and mDirtyFlags, and the section item becomes EtiSection. I am also registering both layouts in the mapper. ProfileListViewHolder has to be a plain RecyclerView ViewHolder built from getRoot(). Its nested viewType 12 adapter takes the parent adapter's host as the ProfileActivity. OrderListBinding has to extend ViewDataBinding and hold an EtiSection.

A row is marked selected by equality against the single chosen image held in items. While that is the initial EtiImage.NONE, no row should light up unless one happens to equal it.

The test should pin down the behaviour the member sees. It opens the profile and waits until the view model has three sections. It then checks that eti_coffee_01 is chosen at the start. Tapping the "배지 에티" row in the section at position 2 must leave that choice alone. Tapping "라떼 에티" in the section at position 1 must select eti_latte_10 and set imageUriLiveData to Uri.EMPTY. Rows are nested lists that may be off screen, so the test helper first scrolls to the section. It then waits until a TextView with the name appears and clicks that TextView's parent, which is probably the row's clickable root.